The SVG loading helpers in app.svg are hard to read and review. Glide and AndroidSVG types are imported under meaningless aliases such as f_2, j_2 and q_2. Layer types are passed as bare numbers (0 and 1) rather than named Android constants. Some comments refer to members by single-letter names like b() instead of their real names. I want LayerTypeRequestListener and its sibling SVG classes to use the real type names, the real View layer constants and accurate comments. Behaviour must stay exactly the same, so that future changes to the software-layer handling are easier to reason about.

Today LayerTypeRequestListener implements RequestListener through an alias, f_2<Any>, and refers to Target, GlideException and DataSource as j_2, q_2 and a_2. The constructor defaults layerType to 0. onResourceReady calls setLayerType(1, null) when the resource is an SvgPictureDrawable. The KDoc explains that 0 means View.LAYER_TYPE_NONE, but the literal 1 is explained only by a brief inline comment. A comment in getViewFromTarget talks about a target "whose b() is not an ImageView", which points at nothing in this file. The code itself is correct. The problem is that a reader has to translate every name before they can check it.

The fix is to import the Glide types under their own names and import android.view.View. Then 0 becomes View.LAYER_TYPE_NONE and 1 becomes View.LAYER_TYPE_SOFTWARE. I could add local named constants instead, but the framework constants already say exactly what is meant and match what the KDoc describes. Using View's constants means the KDoc can name the default directly instead of explaining a number. The b() comment should refer to view, which is the property the cast actually reads.

Nothing about behaviour should move. onLoadFailed still applies layerType to the view if there is one. onResourceReady still switches only SvgPictureDrawable results to software and leaves other drawables untouched. Both methods still return false. getViewFromTarget still does an unchecked cast, so a ViewTarget whose view is not an ImageView still throws ClassCastException. I'm only fixing the comment there, not the cast. The override signatures must still match the RequestListener interface in the Glide version in use, so the project needs to compile after the rename.

The same alias pattern appears in SvgDecoder, which should import ResourceDecoder, Options, Resource, SimpleResource, SVG and SVGParseException directly, and its handles comment should say decode instead of b. SvgDrawableTranscoder also needs plain imports. MMMessageTemplateTextAreaViewTimer aliases PublishSubject the same way, so it gets the same treatment. Because this is a pure rename, the existing tests should pass unchanged. A useful test would confirm that an SvgPictureDrawable result sets LAYER_TYPE_SOFTWARE, that a failed load applies the configured layerType (defaulting to NONE), and that other drawables leave the layer type alone.